In the gold coin bill list, deduction entries (trade type "2") show their amount in a different color. When rows scroll and get reused, that color carries over to income entries, so some "+" amounts wrongly look like deductions. Income rows should always show the normal text color, however the list is scrolled.

Right now the adapter sets the score text to "- " or "+ " plus the amount and "金币". It only touches the color when getTradeType() equals "2", setting it to R.color.titleColor_33. Nothing ever resets the color, so a recycled row that once held a deduction keeps that color when it is rebound to an income entry. That is the usual view-recycling bug: every bind has to set the state in both branches.

I could hard-code a color for the else branch, but I'd rather not guess the layout's default. Instead, the first time a TextView is seen, I store its original getTextColors() ColorStateList in a tag keyed by R.id.txt_score, and restore that in the else branch. A null check keeps a reused view from overwriting its saved default with the deduction color. I also fetch the TextView once, outside the if. A test should bind a deduction and then an income item to the same view, and check that the default color comes back.